Several names in the page classes are misleading. The sound manager field that every page uses is called `tracker`, the asset accessor is called `getPlatform`, and the level-loading hook is called `saveLevelState`. Readers guess wrong about what these do. The names should say plainly what each one does, and behaviour must not change.

`BasePage` holds the `SoundManager` in a protected field named `tracker`. It also exposes `getPlatform()`, which really returns the game's `AssetManager`, and `keyDown` compares against the raw numbers 4 and 111. `PlayScreen` has a hook called `saveLevelState()`, which `OneMissionPage` overrides to build and load a `LevelManager`. That is the opposite of what the name says. I'm renaming the field to `sounds`, the accessor to `getAssetManager()` and the hook to `loadLevel()`. I'm also replacing the key numbers with `Input.Keys.BACK` and `Input.Keys.ESCAPE`. In `OneMissionPage` I'm tidying the locals `mapLevel` and `levelCode` to `mode` and `level`.

Because the field is inherited, every subclass that calls `tracker` has to follow. In this class that means the coin sound in the coin animation and the menu music call. `HardStagePage`, `HomePage`, `PlayScreen` and `LoadingScene` need the same update. Any other subclass still needs a grep. The keycode constants should keep the same back and escape behaviour, but that is worth a quick check on both platforms. A compile plus a run through the menus, coin collection and level start should confirm the sounds, music and level loading still work.